Code that needs an application Context currently reaches for it through several different AppContext classes in different packages, each exposing a different accessor (getContext, getInstance, get). The goal is one consistent way to fetch the app Context for string lookups across the codebase. That keeps resource access uniform and easier to maintain.

In this file the constructor fills in titles from titleIds when titles is empty and titleIds is not. It resolves each id with AppContext.getContext().getString, importing app.AppContext. Other files use core.AppContext.getInstance(), context.AppContext, com.ixbezo.washsystem.util.AppContext, or app.AppContext.get(). Having this many holders with different method names makes it unclear which one is initialized and when. I am standardizing every call site on com.ixbezo.washsystem.util.ContextKeeper.getContext() rather than choosing one of the existing AppContext variants. Keeping any one of them would leave the others' names looking just as valid.

Here the swap is just the import and the single getString call inside the loop. The loop, the emptiness checks and the array sizing stay the same. The same replacement has to happen in every adapter, listener and fragment that uses an AppContext. After that, the old holder classes can probably go, but I still need to check that nothing else references them. A test should confirm that titles built from titleIds resolve to the expected strings once ContextKeeper holds a context.